The test for card, PayPal and net-banking payments that end in a failed payment opens the card form directly from a payment page built around a prepared order. It never checks that a user can get there. It should reach the card option the way a user does, starting from the app's start, so that it covers the real navigation.

Right now cardPayPalAndNetBankingUnpaidEndInPaymentFailed builds its activity with paymentPage(order()) and calls card.open with Constants.config.getCardPaymentCode(). That skips both the payment options list and everything before it. So if the home screen, show selection, seat picking or the options list stops working, this test still passes. Instead I want it to use the support helper that walks from StartApp through The Long Monsoon, a show on the second date, two seats and Make payment. Then the test taps the "Credit / Debit Card" row in recylerViewPaymentOptions, matched by its textViewPaymentOption text, through the expandPaymentOptionView. Tapping on a visible label is closer to what a user does than opening by payment code.

The helper's note says the screen has to be tall enough for all of this, so the test needs a Robolectric Config with the qualifiers w600dp-h1600dp. Otherwise the rows probably aren't laid out. The part after the tap stays as it is: idling the main looper, getting the CardPaymentFragment form and entering the name. The PayPal and net-banking steps later in this test probably need the same change and still need a look.